When a deep link to show an element in 3D context gives a camera position (cameraPos) but no viewDirection, the viewer does not reliably end up facing the linked element. Anyone sharing a link from a standpoint, such as "stand here and look at this door", needs the camera to sit at that point and look at the element's centre. Links that carry both cameraPos and viewDirection must keep behaving as they do today. The repeated link-opening steps in the tests should also be shared so both cases are checked the same way.

The existing test deepLinkWithALicencePutsTheCameraWhereItSays follows a bimxapplication://showElementIn3dContext link for the HyperDemo door with cameraPos=1,-3,2 and viewDirection=0,1,0. It expects a camera position of {1, 2, 3} and a view of {0, 0, -1}, so the link's coordinates reach the camera as (x, z, -y). When viewDirection is missing, nothing in that setup says where the camera should point. The handler needs a fallback: take the direction from the converted camera position to the centre of the linked element's bounds, in the same camera space, and normalise it. I prefer this to a fixed default direction, because a link that names an element clearly means that element should be in view.

The edge cases need care. If the camera point sits exactly on the element's centre, the vector has zero length, so I probably keep the current view rather than divide by zero. If the guid does not resolve to a loaded element, the camera should still move to the position. When several element_guids are given, I still need to check which bounds the handler works from. The direction must only be computed once geometry is loaded, which matches the test waiting for a non-empty selection.

For the tests, I pull the link-building and viewer setup into a private helper, openLicensed, that takes the camera part of the query. Each test then makes its own assertions. The new test uses cameraPos=5,-7.5,1.05 and pins two things. The position must become {5, 1.05, 7.5}, the same axis mapping as before. The view must be {-0.6, 0, -0.8}, a unit vector with no vertical part, pointing at the door's centre.